The chat-history route test also checks the chat screen's own layout: the list panel before the answer and the bottom bar after it. It also checks that New chat reports "bottom_bar" to RUM. Those are chat-screen concerns, and they make the history test fail for reasons that have nothing to do with history. The history test should only check the history flow, and the chat screen's test should own the layout and New chat checks.

Right now ChatHistoryRouteTest sends "What is 6 * 7?" and waits for "42". It then checks in the dump that "ChatList" comes before "42" and "42" comes before "ChatBottomBar". After clicking New chat, it reads FTRUMGlobalManager's recentActions and checks that the last action's extra_data is "bottom_bar". Neither check is about history. The test's real job is to retitle the session to "Arithmetic", start a new chat, and find that title under MainListRoute. A change to the chat body's layout or its RUM reporting would make this test fail by mistake.

I'll move those checks into ChatScreenTest, which is already about the chat body. There the send test gains the ordering check, the check that New chat sits above InputBar, the click on New chat, and the RUM assertion. The old local-setting test is folded into the same method, and that setting is cleared in the finally block. In the history test, waiting for "42" is reduced to checking that the answer arrived. The New chat click and the check that "42" is gone both stay, because history needs a fresh chat. The assertEquals, FTRUMGlobalManager and List imports are no longer used here, so they go.